When mail goes through mailx instead of JavaMail, the generated shell script has an extra line after the mailx command. That line holds only the quoted subject, so the shell runs it as a command and prints a "not found" error every time mail is sent. The script should run only the mail command. While in this code, two more problems need fixing. File renames should be logged and counted only when they actually succeed. Files opened for reading should be closed even when reading fails partway, so long runs do not leak file handles.

The mailx path builds a shell command string and writes it to a script named after the temp file with ".mail.sh" appended. It then sets the script's permissions to 755 so it can be run. Both branches end the mailx invocation with a newline, then add `shellQuote(subject)` and another newline. Without an attachment, mailx reads the body with input redirected from the content file. With an attachment, mailx sits at the end of a pipeline. Either way, the shell treats that last line as a command whose name is the subject text. It reports that the command is not found, and the script probably exits with a non-zero status even though the mail went out. The subject is already passed to `mailx -s`, so the extra line serves no purpose and I am removing it.

I am deleting the line outright rather than commenting it out or redirecting its error. A commented subject would still sit in an executable script and invite confusion. Silencing the error would hide the real problem. The script should contain exactly one command.

The extension-swap code has a quieter bug of the same kind. In both directions, oldExt to newExt and back, it calls `file.renameTo` and ignores the boolean result. It then logs "changed to" and increments `fileExtChangedCount` no matter what happened. If the target name already exists, or the rename fails for any other reason, the log and the final count are wrong. I am putting the log call and the counter increment inside a check on the return value. A failed rename then leaves no trace in the log or the count. I am not adding an error message here, because that would be a new behaviour rather than a correction.

There are two resource problems. The method that dumps a file, in ASCII or another mode, opens a `BufferedReader` on a `FileReader` and closes it only on the normal path. An `IOException` during reading goes to the catch block, which prints the stack trace, and the reader stays open. Moving the reader into a try-with-resources header fixes this and keeps the existing catch as it is. The record-splitting method reads bytes from `fin` and closes it after the loop, so an exception inside the loop leaks the stream. Since `fin` is created before the loop rather than in a resource header, I am wrapping the loop in try/finally and closing `fin` in the finally block. The loop body stays unchanged. It still drops whitespace-only records while counting them as lines, still appends the line separator, and still ignores text after the last delimiter.

The main behaviour to pin down is the mail script, and a test should exercise it as users do. That means starting the mail test entry point in a separate JVM with `javamail.use=false` and a list of two recipients. The test should wait for both messages to arrive and assert that the captured output does not contain "not found". An in-process call would not show the script's shell output the same way, so a helper that launches a child Java process and returns its exit status and combined output is worth having. The attachment branch is the one this exercises. The no-attachment branch changes in the same way and could get a similar test.

For the rename fix, a test could make the target name already exist, so that the rename fails. It should then check that the count does not go up. Whether that fails reliably probably depends on the platform, so I would verify it before relying on it.